Several picker dialogs and list adapters set gravity with bare integers such as 19, 21 and 5, which gives readers no hint of the intended alignment. Replace them with the Android gravity constants that express the same alignment, so the layout intent is readable and behaviour stays exactly as it is.

In CategoryPickerClickListener the search EditText gets setGravity(19) and the popup's DialogParams get gravity = 5. In Android's Gravity values, 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 5 is RIGHT. So I can write Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT, add the android.view.Gravity import, and the values stay bit-for-bit identical. I use LEFT/RIGHT rather than START/END because START and END have different numeric values and would change behaviour in right-to-left layouts, and this is only meant to aid readability.

The same literals show up in sibling listeners, adapters and dialogs (StyleFilterClickListener, EmployeeGridAdapter, DutyAdapter, ClientSelectDialog and others), so I give them the same treatment. In EmployeeGridAdapter, 21 becomes RIGHT | CENTER_VERTICAL. No new test is needed. At most, a check that the expressions evaluate to 19, 21 and 5 pins down that nothing changed.